In the list fragment base class, the first successful page load (code 10000) sets up the list, adapter and layout manager, but that page's items never reach the list. The list starts empty, so users miss the first page. Its items should be shown right away.

When mCode is 10000 and mDatas is still null, the code creates a fresh ArrayList, gets the adapter from getAdapter(), clears headers from a reused adapter and builds the list. It never copies the page it just received into mDatas. The old comment says outright that the first call does not append this page's items. So the first page is dropped. Appending probably happens only on the path where mDatas already exists, which is the later-page path.

The smallest fix is to call addAll with getPageData() right after mDatas is created and before the adapter is built. That way the adapter starts with the first page's items already in the list. getPageData() may return null, so I guard against that and leave the list empty. I also update the comment. I still need to check how the later-page branch appends, so the first page isn't added twice. A test should confirm that the first code-10000 response fills mDatas with exactly that page's items, and that a null page leaves the list empty without crashing.